When every category is removed from the category page, the grid keeps showing the old category headers and app cells instead of going blank, so the screen no longer matches what is stored. App names can also fail to show: in one display style a cell's label is never put on screen, and a label that isn't a plain string can break the lookup. The page should always reflect the saved entries, including the empty case.

The grid rebuild in CategoryFragment runs on a single-thread executor and returns early when categoryApps is empty. Its own comment admits that nothing is posted in that case, so flow_lay keeps the views it already shows. The fix is to post a removeAllViews on the main handler instead of returning quietly. I could clear flow_lay on the caller's thread before starting the job, but doing it inside the job keeps every change to the grid in one place and order. The background job also reads categoryApps directly while the main thread may be changing it. I'll take a copy into a local list before handing off, so one build sees one consistent set of entries. Both executors are created per call and never released, so I'll type them as ExecutorService and shut them down after submitting the work. When building a cell, the textView is only added to mainLayout inside the shaped branch. I'll add it in the other branch too so labels appear, probably including in the recent-apps row. The label helper casts getApplicationLabel's CharSequence to String, which can throw, so toString is the safer conversion.

The test should pin several things. "Notes" shows up among recent_apps. The edit dialog is closed after a category is picked. Removing the last two categories one at a time shrinks flow_lay by two cells each time and finally leaves categories() empty with zero children.